Robolectric screen tests that tap ButterKnife-bound views break depending on which tests ran before them. If an earlier test ends right after a click, ButterKnife's click guard stays closed, and later clicks in other tests do nothing. Every test that signs in through the shared session helper should start with clicks working, so the suite passes in any order.

ShopSession.signIn() marks the user as logged in through SharedPreferenceHelper and returns the backend's account. Nothing in it touches click handling. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and queues a main-looper message that sets it again. When a test finishes straight after a performClick, Robolectric drops that pending message, so the flag stays false for the rest of the JVM. A later test, such as the new MyOrdersActivityTest, which taps an order row to switch the timeline, then sees its click ignored. The failure depends on test order, not on that test's own code.

signIn() is the setup step these shop screen tests already share, so resetting the guard there fixes every caller at once. Adding the reset to each test's @Before would only duplicate it. The field is package-private and ButterKnife's package is not the test's, so I set it through reflection. That makes signIn() declare ReflectiveOperationException, and callers' setUp methods probably need `throws Exception`, as MyOrdersActivityTest has. If a ButterKnife upgrade renames the field, the lookup fails loudly instead of silently. A good check is running a click test right after one that ends on a click and confirming the second click still fires.